The menu key's "Dodaj do playlisty" on the tile grid does not know which tile it is for. Pressing menu on a focused tile opens the VOD list picker, but the selection it passes on carries no tile. The id is set to -1, and the title and length are never filled in. As a result the tile cannot actually be added to the chosen list. Pressing menu on a tile should open the picker for that specific tile, with its id, title and duration, in both the section grid and a list's tiles.

Today the grid passes onKey to the key modifier of the whole lazy column, next to onFocusChanged. The handler on the other side, TileSelectHandler, receives only the raw key event. It checks for KEYCODE_MENU and for a non-null item state. When the key comes up (eventType 2) it sets the index to -1, switches mode to ADD_TO_LIST and opens the picker. A grid-level key listener has no idea which tile is focused, so it cannot supply the tile. That is why the picker opens with nothing concrete to add.

The fix is to move key handling onto each tile. The per-item lambda already has the tile in scope, builds tileModifier with the focus requester, and wraps each tile's callbacks in TileCallback. I will chain the key modifier onto tileModifier when onKey is non-null. It goes to a small static helper that returns false for every key other than menu, so the D-pad and OK still reach the tile's own handling. On menu it calls onKey with the tile only when the key is released (eventType 2), and returns true for both down and up so the menu press is consumed either way. The grid modifier then keeps only onFocusChanged, and the doc comment needs to say that the menu key hands the tile to onKey.

This changes onKey's contract: it now gets a TileItem rather than a key event. TileSelectHandler has to change with it. It sets the index to item.id, fills title and duration (as a long), and sets the mode and pickerOpen as before. It returns Unit, since it no longer decides whether a key is consumed. Its item state and unused position parameter give way to the title and duration states, so every place that builds it, for kind 0 and kind 1, needs new arguments. Those sites still need a look. The old item-null guard is no longer needed, because a tile is always in hand. I also need to check that future tiles (SHOW_OPTIONS), which only get the handler through the menu key, behave as intended.

A test should confirm three things. Menu down is consumed without invoking onKey. Menu up invokes onKey exactly once with the focused tile. Other keys return false. It should also confirm that the picker state carries that tile's id, title and duration.